In the documents tab, deleting a downloaded attachment saves the deletion but then reloads the work order instead of the current functional location's attachments. The list never refreshes with the right data. After a successful delete, the attachments of the displayed functional location should reload.

In `onClickDelete` the entity's mode is set to Delete and `SaveToStore(true)` is called. When that does not report an error, the code calls `setCurrentWorkOrder(workOrder.getWorkOrderNum())` on either `mViewModel` or `mMobileViewModel`, depending on `mTwoPane`. That refresh looks carried over from a work-order screen. Here the attachment list belongs to a functional location, so reloading the work order never re-queries the attachments that were just removed, and it leans on a `workOrder` that may not be the relevant object. I'll take the current location from `flDetailViewModel.getFlLiveData().getValue()` and call `mDocsViewModel.setmWoAttachmentLiveData` with its `getFunctionalLoc()` and `ltAttachmentType.getClassName()`.

This also removes the two-pane branch, because the docs view model serves both layouts. Either the live data value or `ltAttachmentType` can be null, for example before loading finishes. In that case I skip the refresh rather than crash. I'll update the comment to match. A test should check that a successful delete triggers the attachment reload with the functional location ID and attachment class name, that a failed save triggers no reload, and that null values do not throw.